Some local variables and parameters in SharedUtils have misleading names. The substring holding everything after the first letter of a function name is called methodName, and logThirdPay takes a vague string and i. Rename them so the code reads correctly, with no change in behaviour.

SharedUtils builds a getter name from functionName by upper-casing its first letter and appending the remainder. That remainder is stored in a variable called methodName, but it is not a method name. It is just the letters after the first one, and the real method name is "is" + upperCaseFirstLetter + methodName + "Open". A reader can easily mistake which string is passed to getMethod. Calling it otherLetters says what it is.

The no-op logThirdPay(String string, int i) gives no hint of what its arguments mean. I am renaming them to cpOrderId and chargeAmount. That is probably what the SelfUtils version uses, though I still need to check it. Parameter names are not part of a Java signature, so callers and any SelfUtils hiding are unaffected.

Both edits are pure renames. The reflection lookup, the -1 path and the Integer cast all keep the same behaviour. No new test is needed beyond confirming the file compiles and the existing reflection lookup still finds the same methods.